On Screen14, each muscle should point to its own picture, "1.1.jpg" through "1.30.jpg", both in the muscle picture list and in the start-value entries passed to the next screen. That mapping needs to hold so every muscle opens its matching image.

The test class already checks the start value handed to Screen7, and one existing assertion expects a JSON string ending in ",30]". Nothing yet checks that the picture names line up one-to-one with the muscles. There are two places to check. The first is the picture list, which is the first item of the first element of globalVarName3. The second is the entries, which are the second element of startValueVar, with the picture name as the second field of each entry. The picture names are probably written out by hand, so one slip would repeat a name or shift the numbering, and a user would see the wrong image without any error.

I'd rather loop over all 30 positions than spot-check a few, because a single duplicated or skipped index is exactly the failure I'm worried about. For each n, the test should assert that both lists hold "1.n.jpg" at index n-1. If either list holds fewer than 30 items, the test fails on the lookup itself. Any fix to the list contents has to go in the screen's definitions, probably elsewhere.